When a form submission's JSON has an "organization" object that lacks "organizationId", parsing throws and stops. The form data after it is lost, and the top-level "organizationId" is never used. Such payloads should still parse. The id should come from the top-level key when the nested one is missing.

Right now, when "organization" is present and not null, the parser calls getString("organizationId") on the nested JSONObject without checking for the key. A missing key makes getString throw, which ends the parse. The comment already admits that the form data below is skipped. The fallback to the top-level "organizationId" only runs when organizationId is empty, but the throw means we never reach it. A nested object without the key never benefits from that fallback.

The smallest fix is to guard the nested read with organization.has("organizationId"). That leaves organizationId empty so the existing fallback picks up the top-level key. I could use optString instead, but a has check keeps the same refineString path and the same handling of a present key. I also update the comment to describe the fallback. Tests should cover three cases. A nested object without the id but with a top-level id should resolve to the top-level value, and the later form data should still parse. When the nested id is present, it should still win. When neither is present, organizationId should stay empty without an exception. Whether a nested empty string should also fall through probably follows from refineString; I'd check that.